In SelfPatrolDetailActivity, the photo-result handling has three near-identical branches, one for each picture slot (flag 1, 2, 3). Each branch names its local file variable differently: file0, file1, file2. The numeric suffixes suggest the variables are related or shared across branches, when each one is only a short-lived local inside its own branch. This makes the code harder to read and to compare across branches. The variable should get one plain name in all three branches. Behaviour must not change, and this should match the naming cleanup under way in sibling classes.

When a photo comes back, the handler stores the new file's absolute path in mPhotoList at index 0, 1 or 2, depending on flag. It then builds a File from that entry, logs it, and loads it into the matching listImg slot through Arad.imageLoader, resized to 100 by 100 with a placeholder and centerCrop. The three branches are identical apart from the index and their list-size checks. Their locals are file0, file1 and file2, and the suffix only repeats the index, so it adds noise. Each variable is declared inside its own if/else-if block, so the scopes never overlap, and one name, file, fits all three.

I could fold the three branches into one helper that takes the index. That would be a bigger structural change, though, and the insert-versus-set conditions differ per branch, with checks on size 0/1, 1/2 and 2/3. The wider cleanup is about naming: BaseDao's overloaded post is being split into runOnMainThread and postForm, and TaskDetailActivity2's file1/tempDate are becoming file/dateFormat. So I keep this to a rename and leave the logic alone.

The edge cases are unchanged. If the list size matches neither condition in a branch, mPhotoList.get(index) behaves exactly as before. I need to check that no outer variable named file is already in scope in this method, or the new declarations would clash or shadow it. The log text "file =" stays the same. There is nothing new for a test to pin down beyond confirming that each flag still loads the chosen photo into its own ImageView, and that the code compiles.